The WAV extraction code is hard to read and maintain because the header and header-reader methods have single-letter names such as a, b, c, d, e, f and g. Several of them are overloads that share a name but do unrelated things. A reader of WavExtractor cannot tell which call returns the bitrate, the channel count or the encoding without opening the other classes. The methods should have descriptive names so the extractor reads clearly. Behaviour must stay exactly as it is.

Right now WavExtractor calls WavHeaderReader.a(input) both to sniff and to parse the header lazily. It calls WavHeaderReader.a(input, header) to skip to the data chunk, and a string of WavHeader letters for the format fields. The worst part is the Format construction: c(), e(), d() and g() go into the bitrate, channel-count, sample-rate and encoding slots. Swapping two of those would compile silently, and with these names nobody would notice. The overloaded a and b on WavHeader mix a duration getter with a time-to-position mapping, and a frame-size getter with a position-to-time mapping. The javadoc on every method except d and e already says what it does, so most names can be taken straight from it.

I'll rename in place and not restructure anything. The new names are peek and skipToData on the reader; on the header they are getDurationUs, getPosition, getBytesPerFrame, getTimeUs, getBitrate, getSampleRateHz, getNumChannels, hasDataBounds, getEncoding and setDataBounds. getDurationUs and getPosition match the SeekMap methods they back, which makes the delegation obvious. The extractor's own fields (b, c, d, e, f) also have short, unclear names. I'm leaving those for now to keep the change narrow and about the cross-class API.

Every call site has to move together. That means the extractor, the setDataBounds call inside skipToData, and probably any tests or other callers of these public methods, which still need a search. Because only names change, the existing WAV extractor tests should pass unchanged. A useful check is that the emitted Format still carries the same bitrate, channels, sample rate and encoding. Seek positions and sample timestamps should also match what they were before.